The ECG connect screen has three glitches. Re-entering the unready/unconnected state can leave more than one animation message queued. The device-password field does not mask its input. Clearing an old dialog pushes an empty back-stack entry even when no dialog exists, so Back behaves oddly. All three should behave correctly.

In the unready state (case 0), the code sets mbAnimating and calls mHandler.sendEmptyMessage(0). If this state is entered again while a message 0 is still pending, the animation loop probably ends up running twice as fast or stacking up. I'll clear any queued message 0 with removeMessages(0) before sending, so only one is ever queued. For the password EditText, the input type is only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field isn't masked. I'll combine it with TYPE_CLASS_TEXT.

In the dialog cleanup, the transaction is always given addToBackStack(null) and committed, even when prev is null. That commits an empty transaction and records a back-stack entry, so the user needs an extra Back press. I'll commit only inside the prev != null branch and drop addToBackStack entirely. Removing a stale dialog is not something the user should be able to undo. Tests should check three things: Back is not consumed after the cleanup runs with no tagged dialog, the password field shows masked characters, and repeated state-0 transitions leave a single pending message.